Decrypting an STS token that is not valid Base64, for example the single character "x", does not give an empty result. It probably fails inside the error path. A malformed token from the server should decrypt to an empty string, not break the upload flow.

In StsApiCrypter, decryptSts catches any exception and falls back to building temp from encryptbytes. When the input is not Base64, decoding probably throws before encryptbytes is ever assigned. That leaves it null, and new String(null) throws again from inside the catch block. So a bad token escapes as an exception, when the method should return whatever temp was set to at the start, which the new test expects to be "".

The smallest fix is to guard the fallback so it only builds the string when encryptbytes is non-null. I am not reworking how decryption reports errors, because other callers probably rely on the fallback. Separately, AccountPrefsDataSource now stores the password through ApiCrypter.encryptPwd rather than as plain text, so I still need to check the code that reads it back. The test in UploadJobTest pins down that decryptSts("x") returns an empty string.